The role-add screen opens its two pickers, the role-member chooser and the site chooser, through a router API whose class and method names are single letters. You cannot tell which call sets an int, a boolean, a request code or starts navigation. Other screens, such as the pin and fingerprint flows, are moving to the readable router API with named builder calls. This screen should use that API too, and behave exactly as before: the same paths, extra keys and values, and request codes 1 and 2.

Today, when a role is picked in RoleAddActivity, one branch builds a request for "/role_manage/choose/role_member". It attaches the WorkerAttrs list, member type 7 and the chosen role, sets request code 1, and navigates from the activity. A site-range role instead builds a request for "/role_manage/choose/site" with request code 2. It attaches the unable ids from collectAttributeIds, the directyAdd flag and the role. It adds mUserId only when directyAdd is true, then navigates. Every step goes through h.q.e.c.b and methods named a, r, l, j, n, c, p and f on h.q.e.a. I can only infer what each one does from how it is used, which is the actual problem.

The pin and fingerprint code already pairs Router.b with Router.build, r with withInt, p with withBoolean, j with withRequestCode, n with navigate, and c with with. I follow that mapping. The object-valued calls a, l, c and f all become with. This is a straight rename, not a redesign. The control flow, the directyAdd branching and the early return after the member chooser stay as they are. I use the fully qualified app.core.router names at the call sites rather than touching imports. The class still extends h.q.c.t.c, and that is out of scope here.

The risky spot is the untyped with calls. Four different old methods collapse into one name. So I need to check that the with overloads on RouteRequest choose the same Bundle put as before. That matters for the WorkerAttrs ArrayList, the role object, whatever collectAttributeIds returns, and the user id string. A list picked up as Serializable where the target reads it as Parcelable, or the reverse, would fail quietly on the receiving screen. The other files on the old API that change in the same sweep need the same check.

A test should start both branches and inspect the launched intent. For the member chooser it should check the path, request code 1, the EXTRA_CHOOSE_MEMBER_TYPE int of 7, and that EXTRA_WORKER_ATTRS and EXTRA_CHOOSE_ROLE read back with their expected types. For the site chooser it should check request code 2 and the boolean EXTRA_CHOOSE_SITE_ADD_IMMEDIATELY. EXTRA_CHOOSE_SITE_USER_ID should be present only when directyAdd is true.